Image items in the diary screens are told apart by bare integers: -1 for a camera shot, -2 for an album pick, -3 for the "+" add tile. These magic numbers are scattered across activities, adapters and the upload task, and they are easy to mistype or misread. Give each marker a single named definition that every place refers to.

In PhotoPickActivity, every image read from the MediaStore cursor gets `div.type = -2`, the same literal that NewDiaryActivity and EditDiaryActivity use in their pick-result handlers. The -1 and -3 values are just as implicit. NewDiaryActivity and EditDiaryActivity skip the -3 tile when they collect images to submit, PostDiaryTask skips it when counting uploads, and both image adapters treat it as a special cell. Each site depends on the others agreeing on a number, and only comments explain the meaning.

I'll define the three values once as named constants in the shared com.example.oa.common.MyConstant and replace every literal with them. Each file that uses them needs that import. The numeric values must stay -1, -2 and -3 so that existing comparisons behave exactly as before. A test should check that a picked image still carries the pick type, and that the add tile is still excluded from submission and from the upload count.